The route injectors, VipRoomActivity's among them, get the SerializationService through an unnamed Router class instead of the ARouter launcher that the rest of the routing framework uses. They should use ARouter's singleton so service lookup during injection goes through the real routing framework.

Right now VipRoomActivity$$ARouter$$Autowired imports unnamed.Router and, on every inject call, asks Router.getInstance().navigation(SerializationService.class) for the serialization service before it casts the target. The imports already pull in the facade types from com.alibaba.android.arouter, but the entry point is a separate class whose name is unclear. The lookup belongs on com.alibaba.android.arouter.launcher.ARouter, which has the same getInstance().navigation(Class) shape. That makes this a swap of the import and the receiver. The cast, the roomId handling and the injection logic stay as they are.

The same pattern exists across many injectors, so they all need this change together. A couple of them, BackYardBrowserActivity and the Kotlin ShoppingHelpActivity, call getService instead of navigation. Those should move to navigation as well so every injector is consistent. Once all of them are switched, I should check whether anything still imports unnamed.Router. A test should confirm that inject still assigns serializationService from ARouter and still sets roomId only when the extras hold a non-null string.